When the prefix is empty and the first URL starts with "https://", the derived prefix comes out wrong. The host gets mangled and the URLs are not stripped. Deriving the prefix should keep whichever scheme the URL actually uses, http or https, so HTTPS sources pair correctly.

When newPrefix is empty and the first URL starts with "http", the current code calls removePrefix("http://") and then takes everything up to the first "/" as the host. The prefix is then hard-coded as "http://" plus that host. For an https URL, removePrefix does nothing, because "https://" does not begin with "http://". The first "/" is then the one right after "https:", so the host becomes "https:" and the prefix becomes "http://https:". That string never occurs in the URLs, so the replace step strips nothing. The fix is to detect the scheme from the first URL, using "https://" if the URL starts with it and "http://" otherwise. That same scheme is used both to remove it and to rebuild newPrefix. The doc comment is updated to say scheme plus host.

Since the check is startsWith("http"), a malformed URL such as "httpx..." still falls back to "http://". That matches current behavior and I leave it alone. Note that replace removes the prefix everywhere in each URL, not only at the start, and later URLs using a different scheme will not be stripped. Tests should cover an https first URL (prefix "https://host", paths stripped), an http one (unchanged behavior), and a URL with no path "/" (prefix stays empty and the isUsb default applies).